In the remote photo grid, once choose mode has been left and re-entered, recycled cells can stay without their selection marker, because leaving hides it and nothing shows it again. Every cell should show its selected or unselected marker whenever choose mode is on, so users can see and change their picks.

In the bind path of RemotePhotographMediaAdapter's holder, the else branch (not choose mode) sets mClooseIv to GONE and clears mValue.isChoose. The choose-mode branch only sets the image resource to selected or no_select. It never restores visibility. A holder that was drawn outside choose mode keeps its marker GONE after recycling, and whether it reappears depends only on the layout's default visibility. The fix is to set mClooseIv to VISIBLE in the choose-mode branch before setting the drawable, so each branch fully sets the view's state. I would rather do that than rely on the XML default or reinflate views. I also update the comment, which currently describes the gap.

The same asymmetry exists in RemotePhotographMediaAdapter2 and in RemoteVideoMediaAdapter's choose-mode branch, so those get the same visibility line. The side effect of clearing isChoose when drawing outside choose mode stays as it is. A test should enter choose mode, leave it, enter it again, and check that every bound cell, including recycled ones, shows the marker with the right drawable. It should also check that the marker is hidden outside choose mode.